ResolveShowableAd is public, and its nullability disagrees with the ad buffer it calls. It accepts nullable custom properties and requires a non-null load listener. The buffer expects the opposite, and the named activity argument no longer matches. Make it an internal type whose signature matches the buffer contract.

Right now ResolveShowableAd is a public class. Its invoke takes CustomProperties? and a non-null LoadListener, then forwards everything to adBufferService.getAdBuffered using the argument name activity. AdBufferService is becoming internal, its parameter is named activityWeakReference, it requires non-null CustomProperties, and it accepts a nullable LoadListener. So the call site is out of line on two points: the nullability of the forwarded values and the name of a named argument. ResolveWaterfallInterface is also going internal with non-null customProperties, so non-null properties become the convention throughout.

I'll make the class internal so its internal collaborators don't leak through a public type. I'll flip the two nullabilities to match the buffer rather than adding null checks or defaults at this layer. A listener is probably optional because Fullscreen holds loadListener as a nullable var. Callers that pass null CustomProperties have to be updated to pass a real instance. A test should cover both cases: invoke with a null listener, and a call that passes the activity reference through under the new argument name.